The coupon-pick test moves through the payment wizard by looking up views by resource ID and calling performClick on them. That skips what a user actually sees and taps. It should instead tap the visible labels "下一步" and "优惠券", like the other payment tests do, so it only passes if those controls are really on screen and tappable.

Right now CouponPickTest reaches the next step with PaymentFixture.view(R.id.next).performClick(). It opens coupons by clicking R.id.coupon_click_container and then calling AppHost.follow(wizard) to get the new activity. Those clicks succeed even when the view is hidden or its label is wrong, so the test can pass while a user could not do the same thing. The related tests are switching to AppHost.tap with the visible text, and later in this same test "全场通用" is already tapped that way. I'll use AppHost.tap(wizard, "下一步") and AppHost.tap(wizard, "优惠券").

tap returns the activity that ends up in front, so the separate follow call goes away and its result becomes the coupons activity directly. One thing to check is that "优惠券" resolves to the coupon row on the pay step and not to some other text on that screen. The test still has to pin three things: the ¥304 total with the ¥30 coupon applied first, that the opened screen is a CouponListActivity, and that it lists "全场通用".